On the me tab, the order entries do nothing when tapped. "All orders" and the badges for to-pay, to-receive and to-evaluate should open my orders at the matching tab. "退换/售后" (returns/after-sale) should open the after-sale service screen. Until this works, users cannot reach their orders or after-sale help from the me tab. The order tests also have to build the order list by hand rather than going through the app.

Today the me tab fills in the order badge texts, such as "待收货 " plus the count and "退换/售后". The order section does not wire clicks on these entries, though, while the settings, favourites, integral and QR code entries do get listeners. UserOrderAllActivity reads a "key" bundle whose "type" string names the tab (all, obligation, receiving, evaluating). No app code supplies that bundle, so the order tests build the intent themselves. I will add a small helper in UserMineFragment that attaches a listener starting UserOrderAllActivity with that bundle, and call it for the order container and the three status badges. For returns I route through ARouter to "/after_sale/apply_after_service", passing the activity as context. That matches how the integral entry already navigates and avoids a direct class dependency on the after-sale module. Passing the activity matters, because the test looks for the started activity on MainActivity's shadow.

Since the entries now work, OrderListTest.openOrders can take a view id. It opens the me tab, clicks the entry, and builds the order activity from the intent that was actually started. The pay, delete and search tests switch to the matching ids. In MeTabTest I click the return/exchange entry, idle the main looper so the ARouter navigation runs, and assert that the next started activity is AfterSaleServiceActivity.